The key-event code in ShortcutService that sends a channel number one digit at a time is hard to follow. Its locals are named num, num_1, num_2 and num_3, yet they hold key codes, not numbers. That makes the repeated-digit checks and the delayed taps easy to misread as comparisons between digits. I'd like these values renamed so they clearly read as the first, second and third key of the channel. Nothing the user sees should change: the same key events, in the same order, with the same delays.

Right now the channel branch has three cases. For `channel < 10`, which also covers negative values, it converts the single value with `digitToKeyCode` and sends a down and up event. Below 100 it splits off the tens and units. It taps the first key at once. If both keys match, it posts `tapRepeatKey` 150 ms later; if not, it taps the second key straight away. From 100 up it splits out three positions and taps the first key unless it is `KeyEvent.KEYCODE_0`. It then clears pending callbacks with `handler.removeCallbacksAndMessages(null)`, delays the second tap by 150 ms when it matches the first, and delays the third by 300 ms when it matches the second or when the first two match.

What bothers me is the naming. `num`, `num_1`, `num_2` and `num_3` suggest digits, but each holds the result of `digitToKeyCode`, which is a key code. That hides real meaning. A check like `num_1 != KeyEvent.KEYCODE_0` compares against a key code. The equality checks also compare key codes, and two out-of-range positions both map to KEYCODE_UNKNOWN and so would compare equal. The snake_case also clashes with the camelCase used everywhere else around it. I'll rename them to `key`, `firstKey`, `secondKey` and `thirdKey`, so the names say what the values are and where they sit in the number.

I'm choosing a pure rename over anything larger on purpose. The two-digit and three-digit branches clearly share structure, and I'm tempted to fold them into a loop over digits. But their delay rules differ. Only the three-digit branch clears the handler, and its third-tap condition has its own logic. Merging them now would mix a behavior risk into what should be a readability change. Any restructuring can come later, on its own. This time every comparison, every delay value and the order of `sendKeyEvent` calls stay exactly as they are.

One detail needs care. The lambdas passed to `handler.postDelayed` capture `secondKey` and `thirdKey`, so these must stay effectively final. They are assigned once and never changed, so that still holds. Each branch declares its own locals in a separate block, so reusing `firstKey` and `secondKey` in both the two-digit and three-digit branches causes no clash. Nothing outside this method refers to these locals, so no other code needs to change. `tapRepeatKey`, `tapSecondKey` and `tapThirdKey` receive the same values as before.

Since behavior should not move at all, a test should record the exact sequence of key events and the delays posted. It should cover a single digit like 5, a negative channel (which gives KEYCODE_UNKNOWN), a two-digit channel like 47, and a repeated pair like 33 with its 150 ms second tap. It should also cover 123, 111 (taps now, at 150 ms and at 300 ms) and 122 (1 and 2 now, 2 at 300 ms), plus a channel of 1000 or more whose first position maps to KEYCODE_UNKNOWN. If those sequences match before and after the rename, it is done.